On the contact card, tapping the message button should open the chat with exactly that person, once per tap. Today it can also open chats with other contacts whose JID merely contains the number. A second tap can start the chat more than once. If the roster is still empty, the background wait keeps going after the card is closed and can open a chat later.

The message button starts a new thread that polls once per second until some non-disabled account has at least one roster contact. It then walks `contacts` and opens a conversation for every item whose JID string contains the number text. There are three faults. First, `contacts` is a field of the activity, so every tap's pass probably appends to the same list. The items from earlier taps are walked again, and the chat is started more than once. Second, `contains` on the full JID is a substring test. With the number 13911110002, a roster entry for 139111100021 also matches and gets a conversation created. Third, the loop only checks `flag`. If the roster stays empty, nothing stops it when the screen goes away, and it can later start an activity from a finished card.

I'll move the list into the thread so each tap gets its own fresh one, rather than clearing a shared field that two overlapping taps could both touch. I'll compare `getLocalpart()` for equality with the number text instead of matching a substring. I'll also end the loop when `isFinishing()` is true. One thing needs a look: whether a roster JID without a localpart can reach the comparison.

Tests should pin down that two taps each start exactly one chat with the right jid. They should check that no conversation exists for the longer number. They should also check that finishing the card before the contact arrives leaves no activity started.